Two problems show up on the communication settings screen. First, when the chair is turned off while this screen is open, the "chair turned off" warning vanishes almost at once. The periodic relief-timer broadcast keeps arriving, and every broadcast closes the open warning, so the user may never read it. Second, leaving the screen while connected can switch the device's auto-transmit off. This happens if the device had not yet reported its interval, because the screen then pushes back its default of 0. The warning should stay up through timer ticks. Leaving the screen should never overwrite a setting the app has not actually learned or been given.

The receiver in this fragment first dismisses any open dialog, whatever the intent's action is, and only then dispatches on the action. That works for real events like CHAIR_OFF or AUTOTRANSMIT, where replacing the dialog is the point. TIME_TILL_NEXT_PRESSURE_RELIEF, though, is a periodic countdown that arrives constantly, so it wipes out the chair-off warning right after it appears. The same dismiss-first pattern is present in the other settings and live-view fragments, so they probably all need the same exception. The fix is to skip the dismissal when the action is TIME_TILL_NEXT_PRESSURE_RELIEF. Every other action keeps the at-most-one-dialog behaviour.

The second problem is in onStop(). Whenever isBleConnected() is true, it calls sendAutotransmitInterval() with the local autotransmitInterval. That field starts at 0, and 0 means off. If the user leaves before the AUTOTRANSMIT broadcast has answered, the screen tells the device to turn auto-transmit off, even though the user never chose that.

I want a flag recording that the value is real. It gets set when the AUTOTRANSMIT broadcast arrives and when the user flips autotransmitSwitch while connected, and onStop() only sends when the flag is set. I considered initialising the interval to something like 30 instead, but that would still push an invented value. Skipping the send when nothing is known leaves the device's state alone. The step buttons probably also change the interval, and whether they mark it known still needs a look. I am only covering the switch and the device report here.

The javadoc on the receiver and the onStop() comment need updating to match. A test should show a CHAIR_OFF warning and then send TIME_TILL_NEXT_PRESSURE_RELIEF, checking that the dialog is still showing. A second test should connect, leave the communication screen before any AUTOTRANSMIT broadcast arrives, and check that no interval is written. It should then confirm that a reported or user-changed value is still sent on stop.